When the news feed shows two ad rows whose data happens to be equal, long-pressing to dislike the lower ad can take away the wrong row: the upper ad disappears and the one the user rejected stays. Dislike should always remove exactly the ad row the user pressed and leave every other row, including an identical-looking ad, where it is. The existing feed test only covers a single ad, so it cannot catch this. It needs to cover two equal ads and a dislike on each, in turn.

Today the CSJ feed-ad test stores one ad, waits for it at the second row, long-presses its container and checks only that the item count drops by one and that row 1 is no longer an ad. A count check passes no matter which row went away, so it says nothing about whether the pressed row was the one removed. The ad rows are built as NewsShowBean values, and two ads mapped from the same kind of server data compare equal. If the dislike path finds the row to drop by equality, for example by removing the first equal element from the list, it will hit the upper ad when the lower one was pressed. That is probably where the fault sits, but I still need to read the dislike handling to be sure.

I want the test to set up that exact case. I store a second feed ad with position "3", then wait until view type 10 shows at adapter positions 1 and 2. Then I take the rows list straight from NewsItemViewModelSimple, reached through ViewModelProvider on the pager adapter's primaryFragment. I keep references to the beans at indices 1 and 2. Comparing by reference (===) and not with equals is the whole point, since equals cannot tell the two apart. I dislike row 2 first and wait until no element of the list is the lower bean, and I assert that index 1 still holds the upper bean by identity. Then I dislike row 1, wait until the upper bean is gone, and check that row 1 is no longer an ad. Reading the list this way assumes the view model changes the same list instance in place. If it posts a new list, the wait would have to read the value again.

Each dislike scrolls to its row and idles the main looper before it looks up the view holder, because the row may not be laid out otherwise. I keep asserting that performLongClick returns true, so a press the container does not handle fails loudly and does not just time out.